The idiom screens no longer build because they call view-model methods for reading and saving the memorized and unmemorized idiom lists under names the view model does not offer. The activities should use the view model's actual API so the daily idiom feature compiles and keeps its stored progress.

DailyNewIdiomActivity loads its two lists in onViewInflate through getUnmemorizedList and getMemorizedList. It writes them back through saveMemorizedList and saveUnmemorizedList. Those names probably do not match the DailyNewIdiomViewModel in the project, which seems to offer saveIdiomList, saveIdiomList2, getIdiomList and getIdiomList2. Several other screens have the same kind of drift, with calls such as getDailyIdioms, load/refresh, selectData and binding fields like clockIn. So I am fixing the callers to match what exists, not adding alias methods to the view model.

The key point is the pairing. The memorized list has to go to saveIdiomList and come back from getIdiomList. The unmemorized list has to use the "2" variants. If save and load are crossed, a user's progress swaps on the next launch. ControlIdiomActivity also reads getIdiomList, so it will now see the memorized set. That probably fits its empty-list tip, but I should confirm it. A test should save distinct memorized and unmemorized lists and reload them. It should check that each comes back in the right variable and that ControlIdiomActivity shows the memorized entries.